The grade selector dialog asks for the storage-write permission with a bare request code of 100 hard-coded in place. Whatever handles the permission result must agree on that code, so it should come from one shared definition rather than a literal only this dialog knows.

On first-time dismissal, GradeSelectorDialog checks with PermissionUtils.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is missing, it calls PermissionUtils.requestPermissions with the literal 100. That number only matters when some onRequestPermissionsResult compares against it. A bare literal leaves that match implicit, and it can drift or collide with another request code. I'm using the shared WRITE_EXTERNAL_STORAGE_REQUEST_CODE from com.bytedance.edu.pony.utils instead of adding a private constant in this dialog, because a private constant would still not be visible to the result handler.

This is meant to keep behaviour the same, so I still need to confirm that the shared constant equals 100. I also need to check that any existing result handler matching on 100 switches to the same constant. The permission check, the missing-permission condition and the requested permission array stay as they are. A test should confirm the request fires with the shared code only when the permission is absent.